Debug logging is gated through several different helpers: Config.isDebugEnabled in some classes, DebugFlags2 in others, DebugFlags elsewhere. That makes it hard to know which switch controls which logs. All debug-only logging across the SDK should follow one debug switch, so it turns on and off together.

In the S3 uploader, the debug log calls all check Config.isDebugEnabled. That covers the client-request failure, the non-2xx response-code error, and the connection IOException. Meanwhile, classes like LocateTask already check DebugFlags.isDebugEnabled, and RequestLogger and PersistentModel go through DebugFlags2. Having several gates means a debug toggle may silence some logs and not others. I'll standardize on DebugFlags.isDebugEnabled, since some classes already use it. I won't keep Config or DebugFlags2 as aliases, because that would leave the ambiguity in place.

This is only a swap of the condition. The control flow stays the same. The uploaded flag is still set to false on every error path whether or not logging happens, and the status check still runs after a write failure. The same swap has to be made in CacheManager2, RetryHandler, HttpResponseHandler, HttpRequestSender, RequestLogger, PersistentModel and ErrorHandlerManager, including any imports. After that, the remaining uses of Config.isDebugEnabled and DebugFlags2 still need a look. A test should pin down that logging follows DebugFlags alone and that the upload result does not depend on the flag.